The video view for React Native crashes or misbehaves in several situations. Dragging the seek bar after the player has been released throws a null pointer error. When a source can be opened neither as a Uri nor as a file path, preparation still goes ahead on a player with no data source. The background progress loop can die when the player is released or in a bad state mid-read. The network event reference is only set on request and is never cleared, so it can outlive the view. Video fitting assumes a 16:9 area. All of these should fail quietly or fit correctly.

Right now onStopTrackingTouch calls mMediaPlayer.getDuration() without checking for null, and its own comment admits that a drag after ReleasePlayer reaches that line with no player. The fix is to return early when mMediaPlayer is null, because with no player there is nothing to seek. In prepare, the first setDataSource attempt has a fallback that splits the string at the last '/' and builds a File. If that also fails, the exception is printed and, as the comment says, prepareAsync still runs. Calling prepare on a player with no source only moves the error somewhere else, so I return inside the inner catch.

The progress thread is the subtle part. It checks mMediaPlayer != null and then reads mMediaPlayer twice more. The field can be nulled on the main thread between those reads. I copy it into a local once per loop pass so the check and the reads use the same object. That still leaves a player that gets released but not yet nulled, and getCurrentPosition on such a player can throw IllegalStateException. Today only InterruptedException is caught, so that exception would probably end the loop. I add a second catch that prints the trace, so the loop keeps going while working stays true. I'm not adding locking around the player. A snapshot plus a catch is enough for a polling loop, and sharing a lock with the release path would need changes there too, which I'd rather not take on.

netEvevt is set only through setNetEvevt and is never cleared. If the view goes away, that reference keeps it and its player reachable, and events could reach a dead view. Tying the reference to the window lifecycle fixes this. I set it to this in onAttachedToWindow. In onDetachedFromWindow I clear it only if it still points at this view, so a second instance attached later isn't wiped out. setNetEvevt stays as it is for existing callers. Whether netEvevt is shared between instances, and who reads it, still needs a look to confirm the guard is enough.

The sizing code compares against a fixed 16:9 ratio (videoWidth * 9 > videoHeight * 16) instead of the real area in screen_widthPixels and screen_heightPixels. On a non-16:9 area, a video between the two ratios gets sized along the wrong axis and overflows. Comparing videoWidth * screen_heightPixels against videoHeight * screen_widthPixels picks the right axis for any area. The comment's 1080x607 examples are close to 16:9, so they should give the same results as before. The existing zero checks on width and height still guard the division.

Tests should check four things. A seek bar stop after release must not throw. A bad path must not trigger prepare. On a square area, a 4:3 video must fill the width rather than the height. Detaching a view that is no longer the current netEvevt must leave the newer reference in place.